The contacts singleton in app.contacts is being renamed from ContactManager to ContactStore. This handler and the other callers across the app still use the old name, so they have to follow the rename or the build breaks. The wanted result is that every call site, in both Java and Kotlin, uses the new class name. Lookups, saves, SIM-calling detection and contact resolution must keep behaving exactly as they do now. This is a rename only, with no change in logic.

In BeldeRioHandler, contacts are reached through the ContactManager.getInstance() singleton in a few places. For an active call it resolves the contact in this order: getFirstSummaryFor when memberId is not -1, then getSummaryById when standardContactId is not -1, and otherwise getSummaryByName on the number. It calls findContact with mainAppId and the MBN taken from the data field, to check whether the route type is SIM_CALLING. It also calls saveContact with the first ContactEntry before building an AddContactsRequest. The class is now named ContactStore in app.contacts, so the import and all five call sites have to point to it.

I keep this a straight one-for-one replacement. The method names and arguments on the singleton stay the same, and so do the branch conditions and the -1 sentinels. I could add a deprecated ContactManager alias so callers move over gradually. But the other callers (CallEventHandler, VoiceManager2, AllaRioActivity, the Kotlin callback lambdas) are being moved in the same change, so an alias would only leave two names for one object. The constructors for MbnSimResolver and SimAccountFinder now receive ContactStore.getInstance(). Their parameter types probably need to be renamed too, and I still need to check those classes.

There is no new edge case, because the logic does not change. The real risk is a leftover reference, including reflection, string-based lookups or DI bindings that use the old name. After the rename I will search for "ContactManager" across the project. Existing tests that mock or stub the singleton need to be updated to the new name. Those tests should confirm that the memberId, standardContactId and name fallback order still resolves the same contact, and that SIM_CALLING detection still fires.